The "百年" video list never asks the server for a page: the request is sent with no page number, so paging cannot work. Also, once a screen stops while a request is pending, any later request through that presenter is silently cancelled and never reaches the view. Both need fixing.

Right now `getBainianVideo` in RetrofitService takes no argument. DataManager receives a page and drops it, so every call gets the same answer. The presenters' `onStop` calls `unsubscribe()` on the CompositeSubscription when it has pending work. In RxJava 1 an unsubscribed composite stays unsubscribed and cancels anything added to it later. So after a stop that cancelled something, new requests die at once unless `onCreate` has built a new composite. I'll switch those `onStop` methods to `clear()`. It still cancels pending work but leaves the composite open. Rebuilding the composite in each caller would be easy to forget. I'll also make the endpoint form-encoded with a `page` field and pass the page through DataManager.

For the service-calls test, after the two page-1 calls I call `index.onStop()`, then request page "2". I check that a third reply arrives and has no titles. That covers both sides: the request survives the stop, and the page is really sent.